The basketball code compares a filter item's `getFilterPager()` against bare literals such as 1 and 0 to decide whether the jingcai order number is shown. Nothing says what those numbers mean. These checks should use the named inner-page values defined on `BBallFilterItem`, so they stay readable and consistent.

In the adapter, for every page other than 3, the order-number prefix is shown only when `BBallFilterConfig.getConfig().getFilterItem(page).getFilterPager()==1`. Page 3 always gets it, without the trailing space. That literal 1 means "jingcai inner page". `BBallFilterItem` already defines `INNER_PAGE_ALL = 0`, and probably a matching jingcai constant. So the magic number duplicates meaning the item class owns, and it could drift if the values ever change.

I'll compare against `BBallFilterItem.INNER_PAGE_JINCAI` here, which needs an import. The same literal appears in `BasketBall`'s order check and in `BBallItem.getMatchInfo`, so those change too. The fragment's label logic becomes `pager==BBallFilterItem.INNER_PAGE_ALL`. The item's own default and `reset()` should also use `INNER_PAGE_ALL`.

Behaviour shouldn't change as long as the jingcai constant equals 1, and I need to confirm that before relying on it. A test should pin that the jingcai pager produces `jcordernum` plus a space, that the all pager produces an empty prefix, and that page 3 is unaffected.